The flex state use case no longer builds against the code around it. The GraphQL API call helper, the flex user state types and the generated Apollo models for the credit account status query have changed their signatures. The default coroutine scope also depends on a dispatcher whose name is unclear. I want the use case brought back in line with those APIs so the module compiles again. Its behaviour must stay the same: the same account and product picking, the same fallback to an empty result on errors, and the same answer from isFlexEnabledForUser.

GetFlexStateUseCase fetches CreditAccountStatusQuery through GraphQLApiCall.apiFlow and takes the first emission. With cache enabled that emission may come from the cache. It then maps the data into a GetAccountsResult: required actions, the highest-priority credit account, and a selected credit profile product. On client errors and response errors, and on the session-expired path it handles today, it falls back to an empty GetAccountsResult. From that result it derives a FlexUserState. isFlexEnabledForUser reads the IBL, flex debit and credit bin flags off the state that invoke returns.

The file fails to compile because what it calls has moved. The default scope is built from a dispatcher reached through `r0_2.b()`, which is unclear and unreadable. Since the work is network and cache I/O, I'll use Dispatchers.IO explicitly. apiFlow now probably takes its named arguments as `call`, `onNetwork`, `onCache` and `noInternet`, where it used to take query, onSuccess, onNoData and onSessionExpiredError. I still need to open GraphQLApiCall to confirm that the network and cache callbacks both receive the query Data. If so, ::onSuccessMapping can serve both. The new error slot should keep returning the same empty result, so nothing new leaks out as an exception.

The flex state constructors changed as well. FlexUserState.FaafsCreditBins.User and FlexUserState.Faafs.User now name the account status parameter accountStatus. The Waitlist variants take alreadyJoined where they used to take isDismissable. I'll only rename at the call sites and keep passing the same values. Whether alreadyJoined = true means what isDismissable = true meant depends on how the Waitlist UI reads it. I'll check that before assuming the WAITLIST profile state still renders the same way. On the state that invoke returns, isIbl, isFlexDebit and isCreditBin are now functions rather than properties, so isFlexEnabledForUser has to call them.

The regenerated Apollo models now expose list elements as nullable: requiredActions, accounts and creditProfile products. Mapping them directly no longer type-checks, and the comparators would dereference possibly null items. I could push null handling into the mapper or into each lambda with safe calls. Dropping null entries up front with filterNotNull is simpler, and it keeps the sort and selection logic exactly as it is. A null entry carries no product type or state anyway, so skipping it changes no ranking among real entries. One thing stays the same: accounts whose product type is missing or unranked still get a null priority key, and compareBy sorts them before every ranked type. I'm not changing that ordering here.

Beyond this file, other callers of apiFlow, of the FlexUserState constructors, and of the GetAccountsResult flags probably need the same renames. I'll search the module for each one rather than assume this is the only call site.

Tests should cover several cases. Lists with null entries among accounts, products and required actions should yield the same choice as the same lists without the nulls. A null requiredActions should still give an empty action list. Every error path, including the no-internet case, should produce the empty GetAccountsResult and therefore the none-like state. A WAITLIST profile for FAAFS and FAAFS_CREDIT_BIN should map to the matching Waitlist variant. isFlexEnabledForUser should return true when any one of the three flags holds and false when none do, for both cache settings.